The map screen's job test only checks that the city's nearby stops and ads appear and that a camera move loads more stops. The map also shows riders' validated reports and, up close, bike-share stations with their free bikes, and its side panel lists the city's alerts. None of that is covered, so a break in any of it would go unnoticed. The map test should also confirm that a seeded report is drawn on the map, that a seeded alert is listed in the panel, and that a nearby bike station is drawn after zooming in near it.

MapJobsTest currently starts the flow, opens MapsActivity and checks three things. A stop marker tagged with stopId "1001" is drawn. An AdMarker is present. After moveCamera to -34.9146, -56.1655 at zoom 16.5, a marker for stop "2002" appears, and tapping it opens StopDetailsActivity. The other map layers go unchecked: user reports, the alerts panel and the bike stations. The class doc comment also describes only stops.

I want to extend the same test rather than write new ones, because the map is already open and the camera move is already there. Reports and alerts should load at the initial position, so I check them before the move. I look for a marker whose tag is a UserReport with id "seed-r1". For the alerts I read the RecyclerView with id private_activity_rview, collect the notification_title_textview text of each visible child, and expect "Desvío en 18 de Julio". These ids and seed values have to match what the test backend and layouts really provide. I still need to confirm that the report fixture carries that id and that the panel's item layout uses that title view. Bike stations are drawn only up close, so I check them after the zoom-in. I look for a CityBikesStation tagged marker named "Parque Rodó".

Everything here loads asynchronously, so each check goes through waitFor. The alerts lambda reads only the attached children, which is probably fine for a short seeded list. A panel that lays out nothing would still show up as a failure with a clear message. Each assertion prints the marker tags or alert titles so a failure explains itself.

The app's Fresco setup may also need adjusting alongside this. The image pipeline already decodes into new bitmaps because the host's decoder can't reuse pooled ones. The decoder probably honours those options only with the dummy bitmap pool. Report or station icons loaded through Fresco could then fail on the host JVM. So I plan to set a PoolFactory with BitmapPoolType.DUMMY in UalabeeApplication. The test should pin down that reports, alerts and bike stations each reach the screen at the positions where they are expected.